Call sites that run the purchase-order and supplier operations still cast each `operate()` result by hand: to Supplier, to List<NewStockPack>, to ShopItemView. This happens across the purchase invoice print action and related purchase screens. The casts are noise, they hide the real result types, and they bypass compile-time checking. The operations already return specific types, so callers should use those results directly without casting, with behaviour unchanged.

In the print action, `operate()` is called three times and each result is cast. `LoadSupplierForPurchaseOrderOperation` is cast to Supplier. `ListAllItemsUnderPurchaseOrderOperation` is cast to List<NewStockPack>. The nested `LoadShopItemViewForNewStockOperation` is cast to ShopItemView. The sibling call sites cast the same operations the same way, though the operations are probably typed on their result now. That would make the casts redundant, and the unchecked list cast is a latent warning. I drop the casts and leave the surrounding logic alone. That includes the HashMap keyed by ShopItemView, where a later equal view replaces an earlier one and line order follows hash iteration.

The same cleanup has to be applied wherever these operations are called. That means CreateStorePurchaseOrderForm, PostNewPaymentIntoPOAction and the return and release actions. It also covers `control.getPresentObject()`, `LoadDefaultSupplierOperation` and the expense sum, where the result type now appears to be carried generically. I still need to confirm each operation's declared return type matches the old cast. Otherwise the code will not compile, or a raw return will silently widen the types. There is no runtime change to test. The real check is a clean compile. An existing test around the printed invoice could confirm that the supplier and item lines still load.